When a server response can't be parsed as the expected JSON, the app crashes from the Volley response listeners. In the channel-link step, a malformed body should end loading the same way a failed request does: close the progress dialog and stop, with no crash. The other listeners should stop crashing too.

Today ChannelLinkResponseListener.onResponse hands the body to gson.fromJson and assigns the result to activity.channelData, then calls loadOtherLinks. Nothing catches an exception from fromJson. If the body is malformed or has the wrong shape, Gson throws, probably JsonSyntaxException or IllegalStateException. The throw leaves the listener and likely crashes the app, and the progress dialog stays open. This listener never dismisses the dialog itself. It leaves that to a later step in the chain, and the throw means that step never runs.

I'll wrap the parse and the loadOtherLinks call in a try that catches IllegalStateException and JsonSyntaxException, prints the stack trace, and dismisses activity.progressDialog. loadOtherLinks then runs only when channelData was parsed. IndividualLinkResponseListener catches the same pair but only prints the stack trace, so it also needs the dismiss. The listeners that dismiss before parsing (ChannelResponseListener, OtherLinkResponseListener, PlayListResponseListener, PlaylistResponseListener) and CategoriesResponseListener, which stops its refresh spinner first, need only the catch, because their loading indicator is already closed. A test should feed a malformed body and check two things: no exception escapes, and the dialog is dismissed without loadOtherLinks being called.